The TorriLix view model still wires its CMS and games observers to the old consumer and error-handler classes from the consumers, errorhandling and handlers packages. Those callback types are being replaced across the project. The view model should use the current callback types instead. The CMS fetch should keep ignoring its success value. Both requests should keep routing errors through callbacks with the same numeric ids they use today.

Today the CMS request subscribes a ConsumerSingleObserver built from ResultConsumer(22) for success and FunctionConsumer(19, ErrorHandler(27)) for errors. The games request keeps CallbackAdapter(21, TorriLixUpdateHandler(this, gameId, 0)) for success and uses FunctionConsumer(18, ErrorHandler(26)) for errors. Both observers are added through addDisposable. The other files in this move probably drop or deprecate the old classes, so this view model has to switch to CallbackConsumer wrapping a KindFunction, keeping the ids 19/27 and 18/26 as they are.

For the CMS success path I use a plain no-op lambda taking Any instead of pulling in another wrapper. As far as I can tell, ResultConsumer(22) only acknowledged the result, and nothing in this class reads the CMS payload. I should still check that ResultConsumer had no side effect keyed on 22 before I drop it. The games success path, the schedulers and the disposable handling stay the same. A test should check that each error path reaches a handler with the expected id pair, that a CMS success changes no state, and that both observers are disposed with the view model.